The SOAP data classes in the wcf package still refer to ksoap2 members by short, meaningless names. Null string fields are replaced with `SoapPrimitive.p`, and property metadata is set through fields such as `q`, `m` and `n`. Some files still import classes like `a_2` and `k_2`. This makes the serialization code hard to read and easy to misuse, and it no longer matches the descriptive ksoap2 API the rest of the project is moving to. The classes, including PartnerInfo, should use the library's real names throughout, with unchanged serialization behaviour.

In PartnerInfo, `getProperty` returns `SoapPrimitive.p` for any null string field at indices 1 to 6 and 12 to 14. The non-string fields at indices 0 and 7 to 11 are returned directly. Any index past 14 returns null. The doc comment above the method also names `SoapPrimitive.p`. The same placeholder shows up in EnrollmentDetails, MediaServerConfigurationResults, AccessTokenResult and AppStaticKeyInfo, along with opaque `PropertyInfo` fields and class aliases. The cause is the same everywhere: the code reaches the ksoap2 serialization types through short names rather than the descriptive ones. The descriptive names are `SoapPrimitive.NullSkip`; `PropertyInfo.type`, `name`, `namespace` and `value`; the `STRING_CLASS` and `INTEGER_CLASS` constants; and `AttributeContainer`, `KvmSerializable`, `SoapObject` and `SoapPrimitive`.

I rename the references one for one and leave the logic alone. I could add a local helper or a static import to shorten the repeated null-to-placeholder ternaries. That would change the shape of every `getProperty` and hide the per-field mapping, so I keep each ternary as it is and swap only the identifier. In PartnerInfo this is purely a change of the constant name in nine branches and in the Javadoc. Index ordering, the bound at 14 and the null return for other indices all stay as they are. PartnerInfo already extends `AttributeContainer` by its descriptive name, so its imports probably need only a quick check.

Everything hinges on `SoapPrimitive.NullSkip` being the same object the old name referred to, so I still need to confirm that in the ksoap2 library the project builds against. Every other class still using the old aliases must move in step, or the build breaks. A test should serialize a PartnerInfo with PartnerName, CallbackURL and AdditionalInfo set to null. It should check that `getProperty` returns `SoapPrimitive.NullSkip` for those indices, returns the raw values when they are set, and returns null for index 15.